Three members of the cash collection case refuse with "not written yet": amountReceivedByAgency, agencyUpdatedAmount and getReconciliationRecord. As a result, nothing can reduce the amount the agency holds when it reports a payment it received. A payment notification's total debt or a reconciliation line cannot set that amount either. A case also cannot supply its line for a reconciliation file. The service-level reconciliation import and file generation depend on these. The case should record the agency's amount together with where that amount came from, and it should describe itself as a reconciliation line: debtor, debt and the day of the last change. The club's own debt must stay untouched.

Today the entity already keeps the agency's amount with a source. amountSentToAgency and the employee's own edit work and go through setAgencyAmount with a ReconciliationUpdateSource. The other two agency members and getReconciliationRecord, by contrast, just throw an EJBException. The class comment matches this: it says agency reconciliation, apart from the employee's update and the amount sent, is not written. The service bean now reads and writes reconciliation files and calls agencyUpdatedAmount on the debtor's open missing-payment case, so these refusals block real callers.

For a payment the agency received, I subtract the payment from what the agency holds and record the source CC_PAID. If the agency held nothing (a null amount), I treat the holding as zero. The result can then go negative, and I keep that rather than clamping it, because it faithfully shows a payment reported against a case the agency never got. The test pins this: receiving 20.00 with nothing held leaves -20.00. For the agency's report I set the reported amount as-is with source CC_RECEIVED. It is an absolute figure from the agency, not a delta. Both go through the existing setAgencyAmount instead of writing fields directly, so the source always travels with the amount, the same way amountSentToAgency records its own. Neither touches cmpAmount. The club's debt is separate from what the agency says it holds.

The reconciliation record carries the debtor from getDebtor and the debt from cmpAmount, defaulting to zero when null. For the last-changed day I convert cmpLastModified to a SimpleDate in the case's time zone. When the case was never modified I fall back to the start date. That keeps the file's date column always filled.

Beyond the entity, the class javadoc needs rewording. It should describe the agency amount's four sources and narrow the "not written yet" list to write-off, amount increases, reminder amounts, performing steps and replacing the requests. getReconciliationRecord moves up beside the agency members, above the "not written yet" marker. The service bean's import and generation code uses these members, and its comment changes in step.

A test should walk a case through receiving with nothing held, which gives a negative amount. It should then send 250.00 and receive 100.00, expecting 150.00 with CC_PAID. Next it applies an agency update of 175.50, expecting that exact value with CC_RECEIVED. It should also assert at the end that getAmount still reads 250.00.